The code that reads and writes saved configuration, such as the user login details, the Facebook profile and payment data, does not agree on where the data store lives or how to call it. Some classes import it from one package and call one set of methods, while others use a different package or different method names. As a result the login manager, login, account and pay screens do not reliably build against one store. I want every caller to use one data store with one consistent way to look up and save a record by id. Saved data and login behaviour must stay the same.

Today LoginManager imports DataStore from com.weltario.play.storage. Its constructor loads the UserConfig with id "1" through getDao(UserConfig.class).findById. If that returns null, it creates a new UserConfig and sets its id to "1". After a login it saves userConfig through the same dao. In the Facebook graph callback it loads FacebookConfig "1" the same way and creates one if it is missing. It then sets the Facebook user id and name, saves the record, and reads it back straight away to log ss.toString(). Other callers go different ways. NutsLoginFragment and NutsPayCardFragment import DataStore from com.weltario.play.db and use getDao/findById. NutsAccoutFragment uses the storage package with find(...).get. This split between packages and method names is the problem.

I am moving everything to com.weltario.play.store.DataStore, reading with table(X.class).get(id) and writing with table(X.class).save(obj). I could keep getDao or find as aliases, but that would leave the split in place, so every call site changes at once instead. The new NutsUserFragment, which LoginManager already imports, uses the same form. Any other callers of the old packages still need a look so nothing keeps pointing at them.

The null behaviour has to hold. get on a missing id must still return null, because LoginManager relies on that check to create the default UserConfig and FacebookConfig. Save must persist before the next get, because the Facebook callback dereferences its read-back without a null check. Tests should pin down three things. A save followed by a get of "1" returns the same fields. A get on an empty store returns null. Constructing LoginManager on an empty store ends up with a UserConfig whose id is "1".